The web-shop item ID formatter is moving to the app.mapping3 package and is being used as an extension on the ID value, not as a free function taking the ID. Callers in the basket product card composables still import it from app.mapping and call it the old way, so they won't compile. They need to follow the new location and call style, and the impression keys must stay the same.

Right now ProductCardItem and AvailableProductCard each attach an impression modifier. The key comes from calling formatWebShopItemId on the product's id, which is productCard.product.id in one and product.product.id in the other. That function is imported from app.mapping. The formatter now sits in app.mapping3 and is invoked as an extension on the id. Other callers are moving the same way: the analytics component code, the product details code, the offers code, and the rich content NavigationHandler, which now calls value.product.webShopId.formatWebShopItemId(). This file has to follow, or the import breaks.

The fix is narrow. I swap the import to app.mapping3.formatWebShopItemId and rewrite both call sites as product.id.formatWebShopItemId(). I leave the onImpression argument, the alpha logic based on showActivatePremiumLabel, and the rest of each card's parameters alone. I won't keep an old-style wrapper in app.mapping just for these two callers. That would leave two ways to format the same ID, and other modules are already migrating.

The main risk is that the extension formats differently from the old function. These strings key impression tracking, so any drift would quietly split or duplicate impressions. A test should check that formatting a sample product id through the extension gives the same string the old call produced. I'd also still check for any leftover app.mapping imports elsewhere.